The tariffs screen's view model runs its background work on a dispatcher from `k9.f0_2.b()`, an oddly named helper whose meaning is unclear to anyone reading the code. Its coroutines should run on a standard, recognisable background dispatcher. The offer-groups request must keep asking for the same thing as before.

In TariffsViewModel, both the init coroutine that sets isGooglePlayBillingUsed and the one in getSubscriptionOfferGroups launch on `f0_2.b()`. I can't tell from the name what kind of dispatcher that is, and it is the only reason the `k9` import is there. Both jobs are repository or use-case calls that should stay off the main thread, so I'll use `Dispatchers.IO` directly and drop that import. The CoroutineExceptionHandler on the init launch stays as it is, so a failure is still only logged. The try block in getSubscriptionOfferGroups also stays, apart from the use-case call inside it.

While I'm in that call, I'm changing the getSubscriptionOfferGroupsUseCase arguments from named to positional `true, true`. The values don't change, but positional arguments now depend on parameter order. I still need to confirm that the first parameter is the Google-Play-oriented flag and the second is the rent-offers flag. A test should check that the use case receives both flags as true. Because the dispatcher is hard-coded, that test will have to wait for the IO work to finish before it asserts.